The wallpaper test only pulls the wrapped "set as" intent out of the next started activity's extras. It never checks that this activity is a system chooser. The test should confirm that choosing a gallery photo as wallpaper opens a chooser, so a regression that skips it gets caught.

Right now the test picks item 2 from the gallery with the WALLPAPER option. It checks that photo_3.png was saved as wallpaper1.png. Then it reads EXTRA_INTENT straight off shadowOf(gallery).getNextStartedActivity() and asserts that the inner intent's data is the media store URI ending in "/7". That works only because the outer intent happens to carry the extra. Nothing checks what kind of intent it is. If the code stopped wrapping the intent in a chooser, the test would fail with a confusing null dereference on setAs, or could still pass if some other intent carried that extra.

I keep the started intent in a `chooser` variable and assert that its action is Intent.ACTION_CHOOSER. Only then do I read EXTRA_INTENT from it for the existing data assertion. `chooser` has to be declared as an Intent somewhere in scope, so I need to check whether it already is. The other assertions stay as they are: the saved file bytes, the inner URI and the cursor being closed.